The suggestion form is modelled as a title plus content, but what a suggestion actually sends is the suggestion details and a contact phone number. The contract should describe and pass these two values, so the form's data reaches the model under meaningful names.

Today SuggestInfoContract declares commitSuggest(String title, String content) on the presenter interface. The model interface has the same signature plus a Callback. The class comment says a suggestion has a title and content. Those names no longer match what is collected, which is the suggestion text and a firm phone. Anyone wiring the view could pass the phone as "content" or drop it altogether. I'm renaming the parameters to infoDetail and firmPhone and rewording the doc comment. Both stay Strings, so arity and types are unchanged. I'm not adding a third parameter or a request object, because two strings are all that's needed.

The presenter, SuggestInfoPersenter, has to follow suit. It should rename its override and forward infoDetail and firmPhone to mModel.commitSuggest in that order. Its class comment needs a matching edit. The concrete SuggestInfoModel and the calling view probably need a look too, to confirm the argument order and the request field names. A test should check that the presenter passes both values to the model unchanged and in order.